Renaming an album can go wrong in two ways. The new name may already belong to a plain file beside the album. The album may also sit outside /storage/emulated/0. In either case the app cannot actually move the photos. It should then leave everything as it was: the photos stay in their folder and keep their media-store rows. Today a failed rename apparently does not do this. Photos can drop out of the gallery, or worse, be lost. The same should hold for folder and video-album renames, and for hide and move-to-album.

My working theory is that the rename flow behind the album dialog copies each photo into the target folder and then deletes the original and rewrites its media row, without checking that the copy landed. I still need to confirm this in the move code. If the target folder cannot be created because a file already holds that name, or the source is outside /storage/emulated/0 where the rename helper probably refuses to work, the cleanup step probably still runs. The user then sees photos vanish. I want the guarantee to come from the move itself: only a file that really arrived at its destination may have its original deleted and its row repointed. Anything else is left alone.

I don't want to rely on the dialog rejecting taken names. That would not cover the outside-storage case. It also would not cover hide and move-to-album in the all-photos and video gallery screens, which likely share the same move path. Folder and video-folder renames need the same treatment, so the fix probably belongs in a shared helper rather than in each fragment.

In this test class I'll add a JUnit TemporaryFolder rule as a place outside /storage/emulated/0 to hold a stray album. The test needs two parts.

First, create a file at the `renamed` path and rename the album at the chosen cell to that name. Then assert that `b.png` still exists in `other` and its path is still among the image rows.

Second, add `d.png` in the temporary folder and let the scanner idle. Check that the first album's dialog is prefilled with that folder's name, which shows it is the stray album. Rename it to `created`'s name. Then assert that the photo file and its row both survive.